The location tracker no longer builds against the libraries it is supposed to use. It still relies on in-house wrappers for the fused location client, the permission helper and the result type. Meanwhile the shared tracking contract has changed: location points and segments now use unit-bearing field names, tracking state is asked for through a method call, and a permission-denied error must carry a localized message the user can read. The tracker should build against the current contract and the Play Services fused location API. Its behaviour should stay the same, so speed and permission reporting keep working as they do today.

Today the tracker imports the fused client and callback from app.fused and app.fusedimpl, the permission check from app.compat, asError from app.common, and extends app.tracking3.AbstractLocationTracker. Everything the body needs now lives elsewhere. The client and callback come from com.google.android.gms.location, the permission helper from androidx ContextCompat, the result helpers from exakt.common, and the base type is app.tracking3.LocationTracker. I could rename every use across the class. I would rather import the new types under the old names with aliases. That keeps the body mostly untouched and the change easy to review. It also avoids a clash with this class's own name, LocationTracker. What does have to change is the contract-facing code. toLocationData fills timeMillis, latitudeDegrees, longitudeDegrees, altitudeMeters and instantSpeedMetersPerSecond, and keeps the 0.0 fallback when hasSpeed() is false. isTracking becomes an override fun. The permission-denied path builds LocationPermissionNotGrantedError with localizedUserMessage from localizedStrings.permissions.locationDescription, which I still need to confirm exists on the graph.

One edge case is in isTracking. getSystemService can return null, so I declare the result as Any? rather than Any. The error text uses a safe call so that a null service still ends in the intended IllegalStateException and is not replaced by some other exception while the message is being built.

Other code changes with this. FusedClientFactory should get its client from LocationServices.getFusedLocationProviderClient rather than calling a constructor by hand. SpeedLocationCallback reads result.locations instead of the unclearly named result.e, builds LocationSegment with the renamed parameters, and can become internal. exakt.common needs an asError helper. The Checks import in this file has to resolve, so app.checks probably needs a small Checks object with checkArgument. Tests should pin down several things: the mapping with and without speed, isTracking throwing IllegalStateException for a non-LocationManager or null service, the permission error carrying the localized message, and an empty location batch reporting nothing.